The bundle filtering methods in DashboardBundlesFilter are hard to read. The loop variable is called serviceTypeId1, and the array of split combo types is called array1. Both names sit next to serviceTypeId, so it is easy to mix up the bundle's own type with the requested one. I want clearer names, and the filtering behaviour must stay exactly the same, so that later fixes in this logic are less error-prone.

Both filtering methods loop over servicesTypeIds, and the bundle's own type is held in serviceTypeId. The loop variable is named serviceTypeId1, which differs by one character and says nothing about its role. In the Result variant, array1 holds the comma-split combo service types, and its name doesn't say that either. The combo check compares String.valueOf of the loop variable against each trimmed entry, so the wrong name is easy to use there. I'll rename the loop variable to wantedTypeId in both methods and array1 to comboTypeIds, and touch nothing else. The behaviour stays as it is: the null guard on getComboServiceTypes, the trim noted in the comment, and the fact that a bundle can be added more than once.

This is purely a local rename inside method bodies. No signatures change and no other code references these locals. I'm deliberately not restructuring the loops or deduplicating results, because that would change outputs. Existing tests, or a quick test, should confirm the results are unchanged. That means a direct type match, a combo bundle matching through an entry like "6, 100" for wanted id 100, and a combo bundle with null combo types producing no extra matches.